The binding constructors take their binding component as `androidx.databinding.e_2`, a name that says nothing about what it is. Binding classes should declare this parameter as `DataBindingComponent`. That way readers and callers can see the type's role, and the bindings read consistently with one another.

Right now `TabPagerBaseBinding` and its sibling binding classes take the component as `e_2`. Some import it and some spell out `androidx.databinding.e_2` in full. They pass it straight to the super constructor, as in `super(0, root, bindingComponent)`, or hand it on to a parent binding. What the name `e_2` means is unclear. The parameter is always called `bindingComponent`, so the type is probably the data-binding component. I want to rename the referenced type to `DataBindingComponent` across every binding constructor, keeping parameter order and bodies the same. The view arguments such as `rootLayout`, `actionButton`, `roomStorePager` and `tabLayout` don't change, and neither does the existing comment about argument order.

This only compiles if `DataBindingComponent` really exists in `androidx.databinding`. Every call site that still passes an `e_2` also has to be updated, including the super constructors of `o_2` and `ViewDataBinding`. Those still need a look. A half rename breaks the build, so I'll change every constructor at once rather than adding overloads. For a test, building and inflating a couple of bindings, such as the tab pager and a subclass like `ItemTextBindingImpl`, should confirm that the component still reaches the base class.